The conversation list sometimes shows the wrong "last message" for a conversation. It can be an older message instead of the most recently ingested one, so previews and ordering look stale or out of date. The `conversation_last_message_and_all_detail` view should give, for each conversation that has messages, the row for its newest message by ingestion time. Conversations with no messages should keep showing no last message. Existing installs must pick up the corrected view when they next open the database, and the schema check at open time must still pass.

Right now `conversation_last_message_and_all_detail` is `SELECT *` from `message_and_all_detail`, grouped by `message_conversation_id`, with no aggregate at all. SQLite accepts this, but when a query has no aggregate, the bare columns in each group come from some row that SQLite chooses, not from the newest one. The `ORDER BY datetime(...) DESC` inside `message_and_all_detail` does not change this, and neither does the outer `ORDER BY`. The outer one only sorts the rows after grouping. So which message stands in for each conversation is undefined, and that is the bug people see.

SQLite does have one rule I can rely on. When a query has exactly one `MAX()` or `MIN()` aggregate, the bare columns come from the row that holds that extreme. I'll use that rule in a subquery against the base `message` table: select `message_id` and `MAX(datetime(message_ingestion_datetime))`, grouped by `message_conversation_id`. The view then keeps only rows whose `message_id` is in that set. I am keeping the outer `GROUP BY message_conversation_id` so the view still gives one row per conversation. That matters if the left joins to body, state or user ever produce more than one row per message. I'm also keeping the outer `ORDER BY` so the list stays newest-first. Running the subquery against `message` rather than the view keeps it small, and it means the subquery does not depend on the view's joins.

I considered a window function such as `ROW_NUMBER() OVER (PARTITION BY ...)`. It would state the intent more clearly, but it probably needs a newer SQLite than older Android devices ship, so I'm staying with the MAX bare-column rule. A correlated subquery comparing each row's datetime to the conversation's max would also work. However, with ties it can return several rows per conversation, and it still needs the outer GROUP BY to collapse them, so it gains nothing.

There are some edge cases. If two messages in a conversation share the latest datetime, SQLite picks one of them; that is acceptable but not deterministic. `datetime()` of NULL or of an unparsable value is NULL, and `MAX` ignores NULLs. If every message in a conversation has an unusable timestamp, the chosen `message_id` is arbitrary again. That is no worse than today. A conversation with no messages still has no row here, so its columns stay NULL in `conversation_and_all_detail`.

Other things have to change with it. The `CREATE VIEW` text in `createAllTables` and the `ViewInfo` string in validation must match exactly, including the space after `SELECT *`. Otherwise the open-time check fails. Changing a view changes the schema, so I bump the version from 19 to 20, both in `RoomOpenHelper.Delegate` and in `DATABASE_VERSION`. The identity hash passed to `RoomOpenHelper` and the one written into `room_master_table` probably need to be regenerated as well, and I'll check both. Destructive fallback is enabled, so without a 19→20 migration every table is dropped on first open. I still need to check whether a migration exists that only drops and recreates this view. That migration would also have to leave the dependent `conversation_and_all_detail` view valid.

A test should insert several messages into one conversation, with ingestion datetimes that are not in insertion order. It should then assert that the view returns the one with the greatest datetime. It should also cover a second conversation, to confirm that grouping is per conversation, and a conversation with no messages, which should give NULL last-message columns downstream. Finally, a test that opens a version-19 file should confirm that the upgrade succeeds and that view validation passes.